In the elemental art's swing, each target caught in the band is hit by a small burst (radius 0.6) aimed at the middle of its body rather than where it stands. The burst should be placed at the target's feet, so this hit lines up with the other floor-level bursts.

For every entity inside the band, the loop currently calls Bursts.hit with the target's position raised by half of getBbHeight(). The radius is 0.6 and the damage is power * 0.6F. I want the centre to be target.position(), which is the target's feet. Radius and damage stay the same, the band filter stays the same, and so does the Sfx.moment call afterwards. The comment that says "at its centre" has to say "at its feet" now. I don't adjust for bounding-box width, because the filter already accounts for width when it checks distance. Probably Bursts.hit tests reach against the target's box, which would let a feet-level sphere still catch the target it belongs to. I still need to check that for tall mobs.

The tests in BurstsTest place both the burst origin and the mobs at FLOOR, and they expect the floor-placed target within reach to take damage. A test of this swing should do the same: put a mob in the band, confirm it loses power * 0.6 times whatever multiplier the damage source applies, and confirm that mobs outside the 1.8 to 3.6 band or outside the cone are untouched.